Many job tests repeat the same long check that every registered receiver for a given broadcast action is registered as not exported. The copies are noisy and easy to let drift apart. Each test should state that check once, in one readable line, with the same meaning everywhere.

Right now each test, including the AR screen one here for "com.example.exitsystem.system_exit", reaches into Robolectric through shadowOf(host.application()).getRegisteredReceivers(). It filters the receivers whose intentFilter has the action and requires every match to carry Context.RECEIVER_NOT_EXPORTED in its flags. The identical stream is pasted into the kids, login, biz manager and user-auth tests, and the React Native one goes through rn.host. I want the rule to live in one place on the test host, onlyThisAppReaches(action), so every test asks the same question the same way and a future fix touches one method.

Keeping it on the host rather than a static helper fits how the tests already reach for host.launch, host.open and host.runUntil. One edge needs keeping. allMatch over an empty filter returns true, so a missing receiver passes, and the helper should probably preserve that for now. The call sites that no longer use shadowOf or Context need those imports dropped. In this file both may still be used elsewhere, which I'll check. The tests' existing sendBroadcast follow-ups still confirm the app's own broadcast gets through.